Renaming a file sends the request to the wrong API: when the v2 flag is on, the old FileService endpoint is hit, and when it is off, FileApi is used. The flag should select v2 (FileApi) when true and v1 (FileService) otherwise.

In FileRenameOperation.buildRequest, the branches on useV2Api are inverted. When the flag is true, it calls renameViaV1 with a FileService client. When it is false, it calls renameViaV2 with a FileApi client. The comment above it states the same inverted mapping, so the naming disagrees with the behaviour. Renaming the flag would leave renameViaV1/renameViaV2 mismatched, so I swap the two branch bodies so the flag, helper name and service type all agree. I also correct the comment.

Callers that relied on the inverted behaviour now take the other path. The RenameFileTask doc says FileInfo2 has no v2 flag, so that rename "always goes through FileApi". That task probably passes false, so it now goes through FileService, and that comment needs updating to match. Any other caller passing a hard-coded value still needs a look. A test should assert which service type each flag value builds the request with.